DispatchAdapter declares itself as a Consumer and a Function over nullable Any, so its accept and apply take Any?. The consumer and function interfaces it implements expect non-null arguments, so these overrides and signatures need to line up with non-null Any.

Right now DispatchAdapter implements Consumer<Any?> and Function<Any?, Any>, and its accept and apply overrides take t: Any?. Every branch inside casts t straight to a concrete type, such as DialogModel in kind 1 or Pair in kind 14. The doc comment also says that any input which is not a HistoryState fails the cast in the last branch. A null would fail those casts anyway, so the nullable parameter promises something the bodies never handle. The mismatch with the interfaces also probably causes trouble for callers or for the compiler. I will narrow the type arguments to Consumer<Any> and Function<Any, Any> and change the parameters to t: Any. The branch bodies can stay as they are.

The same narrowing is needed in the other consumers that share this pattern. RegistrationKycScanResultConsumer and RegistrationKycScanCallbacks should get the same Consumer<Any> and accept(value: Any) signatures so they stay consistent. The constructor property target stays Any?, because it is a separate value and not part of the interfaces. It still needs a look whether any call site passes a possibly-null value into accept or apply. A test should pin down that each kind still casts and dispatches as before for valid non-null input.